Clipping and alert-border helpers in app.ui9 are called as static functions on a UiHelpers object, with the modifier passed as the first argument. This breaks Compose's natural left-to-right modifier chaining and reads awkwardly. Callers across the UI should be able to chain these helpers fluently on a Modifier.

Today UserHeader builds its avatar modifier by calling UiHelpers.clipWithShape with Modifier, enabled = state.isUserLoading and CircleShape. The headline text calls UiHelpers.clipWithDefaultShape, wrapping a padding modifier and passing enabled = true. Other screens use the same static form, and UiHelpers.alertBorder works the same way. Since the helpers are being turned into Modifier extension functions in app.ui9, every call site needs updating. I'm doing the rewrite mechanically: the receiver is moved in front, often wrapped in parentheses, and then the helper (such as .clipWithDefaultShape(...)) is called on it. That keeps the argument order and meaning exactly as they are, and it avoids reasoning about operator precedence in long chains.

In this file I replace the UiHelpers import with direct imports of clipWithShape and clipWithDefaultShape. The avatar becomes Modifier.clipWithShape(enabled, shape), and the headline becomes the padding modifier chained with clipWithDefaultShape(enabled = true). The named parameters enabled and shape should keep their names so these calls still compile. Clipping still applies after padding, so rendering should not change. A screenshot or UI test that checks the avatar is circle-clipped only while state.isUserLoading is true would pin this down.